Several comments in GameCanvas name the wrong identifiers. The one on the flip counters cites addResult. The one on speedRange says it is copied from GameObject.sceneScale. A note in the sound loader refers to Display2.open. The class overview says popup values go to popupScore. Anyone reading these comments to learn where the counts, copies and scores come from is sent to the wrong place. The comments should name the methods and fields the code really uses.

Four comments in this class point to identifiers that do not match what the code around them describes. The field note on flipCount, negativeFlips and positiveFlips credits addResult with counting full turns. The class-level overview further down says collectItem, addFlip and addTimeBonus queue the popups, so addFlip is probably the counter, and I still need to confirm that in its body. The speedRange note says the value is a one-time copy of GameObject.sceneScale. A speed range should come from GameObject.maxSpeed, and I need to check that against the static setup. In the loader, the remark on soundInfo says type 23 passes its count to Display2.open. The call right above it goes to GameAudioPlayer.load, so GameAudioPlayer.open is the likely target. The overview also says popup values are added to popupScore as they leave, and I want to check updatePopups to see whether it writes to score instead.

I am fixing only the comment text and leaving the code alone. The mistakes are in the prose, and the fields and calls themselves appear to be consistent. Renaming fields to fit the comments would be the wrong way round.

Before I change each name, I need to find the assignment or call that backs it: the static initializer for speedRange, the open call in the type 23 branch, the score update in updatePopups, and the flip increments. The warning that later changes to maxSpeed do not reach speedRange is still true after the rename, because it describes a copy-once relationship. No behaviour changes, so no test applies.